The episode detail screen crashes when a Chromecast session is playing media that carries no custom data, for example something cast from another app or sender. On cast disconnect, and when the screen lays out the cast controls, the code assumes every remote media item has custom data with a "userId" and a numeric "contentId". When that data is missing, or the content id is not a number, the app throws instead of carrying on. It should treat such media as not belonging to the current user, skip the bookmark and details refresh, and keep the screen working.

In the disconnect handling, once a user is logged in and mMediaInfo is non-null, the code calls mMediaInfo.getCustomData().optString("userId") straight away. getCustomData() can return null when the sender attached no JSON, so this dereference throws a NullPointerException. In the same branch, Integer.valueOf on the "contentId" string throws NumberFormatException when optString hands back an empty or non-numeric value. Nothing in that branch catches it, so the request for aggregated content details, and everything after it, is skipped and the exception escapes. The layout method that decides whether to show mChromecastLayout has the same unchecked call on getRemoteMediaInformation().getCustomData().

The smallest fix is to guard against null custom data at each place it is read. When the custom data is null, the media is simply treated as not the user's. I add a null check to the userId comparison in both places. I also add one to the later block that works with mMediaInfo, so it only runs when the custom data exists. That block already has a try whose catch, by its own comment, absorbs NumberFormatException, but I would rather not depend on a catch to handle a plain null.

For the contentId parse in the first branch, I wrap only the construction of GetAggregatedContentDetailsParams, the request call and the isGetAggregatedGo assignment in a try that catches NumberFormatException. isCcastDisconnect = true stays outside that try, so the disconnect is still recorded even when the id is bad. isGetAggregatedGo stays false in that case, which correctly reflects that no request went out. Validating the id up front would also work, but catching keeps the change local and matches how the nearby code already handles the same parse.

One thing I leave alone: getRemoteMediaInformation() itself could return null. It is called inside an existing try, and I have not checked what that try catches, so that path still needs a look. Tests should cover three cases: disconnect with null custom data, where nothing crashes and no details request is made; disconnect with a non-numeric contentId, where isCcastDisconnect becomes true and isGetAggregatedGo stays false; and layout with null custom data, where the cast-specific margins are not applied.